The hand-written Parcelable wrappers for our models are hard to read. In `Notification$$Parcelable`, the write method calls its parameter `object`, a name that has to be backtick-escaped everywhere it appears. Sibling wrappers use throwaway names like `to`, `image`, `i`, `obj` or `readInt`. Some lookups from the identity map carry casts the compiler can already infer. I'd like each wrapper to use names that say what the value is and to drop the noise, so the files read alike and are easier to review. Parcel behavior must stay exactly the same.

At the moment, `Notification$$Parcelable.write` takes its model as `object`. That is a Kotlin keyword, so every field access is written with backticks. The method first checks `identityMap.getKey`. If the instance is already known, it writes only that id and returns. Otherwise it registers the instance and writes the id. Then it writes `date`, the nullable `id` as a flag (-1 for null, 1 for present) followed by the value, `sendSuccess` the same way with 1 or 0 for the value, and finally the six strings through `writeString`. In `read`, the back-reference branch returns `identityMap.get(parcelId) as Notification`. The function's return type already gives the type to infer, so the cast is noise.

My fix is to rename the parameter to `notification` and drop the cast, and to do the same across the other wrappers. In the other wrappers that means `newsBody`, `resetPasswordResponse`, `registerNorviTecResponse`, `identity` in place of `obj` and `readInt`, and `flags` in place of `i`. I'm choosing a lowerCamel form of the model type over shorter names like `n` because the sibling files already use names like `registerNorviTecChildDataBody`, and I want them consistent. In `RegisterNorviTecResponse$$Parcelable`, the `!!` on the nested reads goes as well. This is probably fine only if those `read` functions already return non-null types, so I need to check their signatures before relying on it. I'll also check that the other callers of `identityMap.get` compile without the explicit type argument.

Nothing in the write order changes, and this matters most, because `read` has to consume fields in exactly the order `write` produced them. A good test writes a `Notification` through a `Parcel` and reads it back. It should cover `id` and `sendSuccess` both null and set, and a second write of the same instance, which should emit only its id and resolve back to the same object. The same kind of round trip is worth adding for the other renamed wrappers.